The transfer screens and several account and card screens are full of redundant explicit casts. Typical cases are casting the selected transfer from the view model to TransferCustomer, casting LiveData values to String or Equipment, and casting limit amounts to double. This noise hides intent and hints that the live data is untyped. I want the casts gone without any change in behaviour.

In the confirmation fragment, the selected transfer is read from transferViewModel.getSelectItem().getValue() three times, and each read is wrapped in a TransferCustomer cast: once into the `transfer` field, and once each for the memo and the amount. The other transfer fragments repeat the same pattern. Since I am dropping the casts, the selected-item LiveData presumably needs to be typed as TransferCustomer in the view model. The fees LiveData probably needs to be typed as String too. Both view model declarations still need a look. If a field were still raw, removing the cast would not compile.

I keep the existing repeated getValue() calls for memo and amount. Reusing `transfer` would be tidier, but the goal here is only to strip the casts. The no-null-check assumption stays exactly as the comment describes, and Transfer2Fragment's null guard is left in place. TransferOtpFragment keeps an unused local `t`, so I delete it along with its import. The check that matters is that everything compiles. The screens should show the same from, to, memo, amount, reference and fee text as before, and a manual run through the transfer flow should confirm that.